Playback commands to the music service are sent as bare strings such as "-1", "3" and "6", scattered across the adapter, activities, MusicView and the player engine. Nobody can tell what each one means without digging. Callers should name the command they send, so the codes stay readable and consistent.

In RelaListAdapter, tapping an item resolves the track through playListUtils.getPositon. The index is shifted down by one for the "loaded", "fav" and "clalist_shouting" sources. It then calls mMusicView.openMusic(mMusic, "-1"). Other callers use the same literal convention: "0" play, "1" pause, "2" stop, "3" next, "4" previous, "5" seek, "6" random, "7" default/resync. Comments even have to explain that "1" pauses and "0" resumes. I'm moving these codes into named constants on MusicService, the class that interprets them, instead of defining them per caller or in MusicView. That keeps a single source of truth next to the dispatch logic.

This file only needs the import and CMD_OPEN in place of "-1". The constant's value has to be exactly "-1", or behavior silently changes. The same goes for the others, such as CMD_DEFAULT staying "7". The "7" string compared in LiveDetailsActivity and the saved-action comment in MusicPlayerActivity still use the literal and probably need a later look. A test should assert each constant's string value and that opening from the list still starts playback.